The bottom padding of the mobile player seek bar is computed as a mix of a plain float and a Dp, then recovered with a safe cast that quietly falls back to 0. This is hard to read and fragile. I want the 16dp bottom padding to apply reliably when minimize mode is off, with the padding handled as one consistent numeric type.

Inside the `dpadFocusable` lambda, `bottomPadding` is 0f in one branch and `getAppDimens(composer).value16dp` (a Dp) in the other, so its type is probably inferred as Any. The call to `padding_qDBjuR0$default` then recovers a float with `(bottomPadding as? Dp)?.value ?: 0f`. Today that probably yields the same numbers, 0 or 16. But it boxes the value and hides type errors. If `value16dp` ever stops being a Dp, the cast fails without any error and the padding drops to 0, which looks just like minimize mode.

I'll make both branches floats by taking `.value16dp.value` in the else branch and pass `bottomPadding` directly. This matches how `startPadding.value` and `endPadding.value` are already passed. Keeping it as Dp would mean wrapping 0f in a Dp, which is clumsier for no gain. After that the Dp import is probably unused and can go, though I need to confirm nothing else in the file references it. A test should pin down 0 bottom padding when `$isDefault` and `params.isMinimizeEnabled` are both true, and 16dp in every other case.